When one AI feature view in the AI content panel is first opened, the others also show up on top of it or beside it. Each of the translation, tone-shift and grammar-check views is created on first access. Once created, each should stay hidden until it is explicitly shown.

In AIContentViewGroup, translationView, toneShiftView and grammarCheckView are lazy properties. The first access builds the view and calls addView on the FrameLayout with whatever visibility the view constructor leaves, which is probably VISIBLE. According to the comment, first access can come from showFeature or from requestAi. requestAi touching a view just to hand it data is enough to make that view a visible child stacked on the FrameLayout. The likely flow is that showFeature hides the others and shows the target, but anything created after that call leaks into view.

I'm setting visibility to GONE inside each lazy initializer, before addView. This keeps one rule in one place: a fresh view is hidden until something asks for it. The other option is to have every caller hide the siblings, which is spread out and easy to miss. I still need to check that showFeature sets VISIBLE on the target after it accesses the target, not before. If it does it before, the target would now stay hidden. A test should confirm that calling requestAi for a feature that isn't shown leaves its view GONE, and that showFeature makes exactly one view VISIBLE.